On the collection screen, two things go wrong. The VIP dialog is built from the application context, which can crash or fail to appear when shown. When the cached collection list comes back empty, the old items stay on screen after the list is cleared. Both should behave correctly.

Right now vipDialog is built with QDApplication.getContext(). A dialog needs a window token from an activity. Showing one tied to the application context usually throws a BadTokenException, or at least loses the activity's theme. Passing CollectActivity.this fixes both. The dialog is created once and kept in a field, so it holds a reference to the activity. That should be fine as long as it does not outlive the activity, but whether it is dismissed on destroy still needs a look.

In the load callback, list.clear() always runs, but mAdapter.notifyDataSetChanged() only runs when cachInfos is non-empty. So an empty result leaves the adapter showing stale rows that are no longer backing data. That can also cause index errors on scroll. I'll move the notify call to after the conditional so it fires every time. A test should load a populated list, then an empty one, and check that the adapter shows zero items. It should also check that the VIP dialog shows without throwing.